The strategy and blind-box list model uses inconsistent field names: some are snake_case, one is a bare singular for what is really a list of tags, and the field that holds the per-draw amount does not match what the data source calls it. That makes the adapters awkward to read and easy to misuse. I want the model to follow normal Kotlin naming, and every screen that reads it to keep working with no visible change. That means the same sold-out overlay, new-box and hot tags, progress bar and "/抽" price text.

Right now `StrategyAdapter.onBindView` reads `item.price`, `item.tag` and `item.calculate_remaining_percentage` from `StrategyItem`. The same snake_case style appears in `draw_way` on the model. I am renaming these fields on the data class to camelCase, and I am giving the amount field the name `subtitle`, probably because that is what the data source calls it. Every adapter that binds a `StrategyItem` stops compiling until it reads the new names. So this file has to move to `subtitle`, `tags` and `remainingPercentage`, and `BbtBlindBoxAdapter` needs the same treatment.

I am doing a straight rename of the call sites rather than keeping the old names alive through alias getters or a second set of properties. Aliases would leave two ways to read the same value and keep the confusing names in circulation. The adapter logic itself stays the same:
- The sold-out overlay still shows when `state == 2` or the remaining percentage is exactly 0.
- The hot tag still shows at `<= 50`, which includes 0, so items sold out at 0 percent also get it.
- The new-box check is still a substring match over each tag.
- `setBlindBoxHotTag` still picks the first matching tag in its fixed order.
- The price text still goes through `toDouble()` and `formatSimplePrice(..., "/抽")`. A non-numeric `subtitle` would still throw exactly as a non-numeric `price` did before, so I am not changing that here.

Beyond the two strategy adapters, anything that builds a `StrategyItem` from `StrategyApi` data needs a look, because constructor argument names change. Any reader of `draw_way` elsewhere also has to move to `drawWay`. `blind_box_type` is not part of this rename and keeps its snake_case name. The coupon adapters are also being adjusted to the current `CouponBean` accessors:
- `title` is used as a property.
- `getFormattedDescription()`, `getButtonText()` and `isButtonClickable()` are called as methods.
- `startTime` and `endTime` are read as properties.

I need to check that those match the bean.

A test should bind items and confirm the outcomes match what they were before the rename:
- `remainingPercentage` of 0 and of 51 give the right overlay and hot-tag visibility.
- A `state` of 2 with a non-zero percentage still shows sold-out.
- A tag containing "新箱" as a substring triggers the new-box badge.
- A `subtitle` such as "12.5" renders through `formatSimplePrice` with the "/抽" suffix.